The reader screen, and the book details screen with it, still wrap every view lookup in an explicit cast to TextView or ImageView. Current Android SDKs declare findViewById as generic, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I'd like this cleaned up so the view-binding code in the reader page builder and the activity setup reads plainly. Behaviour must not change: every page still needs its title, book name, author, translator, body text and page number filled in exactly as before.

Right now ReaderActivity looks up the hidden measuring TextView with a cast, and its page adapter does the same for every text field. The first page (position 0, inflated from item_first_pager) fills tv_page_title, tv_book_name, tv_author, tv_author_cn and textview. Other pages (item_reader_view) fill tv_page_title, textview and tv_page_cur. Each lookup carries a (TextView) cast, even though findViewById, on both Activity and View, now infers its return type from the assignment target. The casts compile but are redundant, and they clutter a method that is already long.

The fix is simply to drop the casts and let type inference do the work. One subtle case is showText, which is reassigned many times. Because it is declared as TextView, each later assignment still infers TextView, so reusing the variable is fine without any cast. I'm not adding a binding library or caching views in holders. That would be a larger restructuring and isn't what's being asked for. The same cleanup applies to BookDetailsActivity's field assignments: mIvCover infers ImageView, and the text fields infer TextView. I should probably scan the rest of the project for the same pattern too.

The edge case is the SDK level. This depends on compileSdk being high enough for the generic signature, which I need to confirm in the build config before trusting it. Because inference is unchecked, a layout id that resolved to a different view type would fail at runtime with a ClassCastException, just as the explicit cast did, so nothing regresses. For testing, rendering the first page and a later page and checking that the title, author, translator, body and page number all still appear is enough. Night-mode styling is unaffected.